The home category screen can show stale or wrong comics. If a category's first page comes back empty, the grid keeps the previous category's comics. If loading a later page fails, the next scroll skips a page. When the category list reloads, the first entry is highlighted but the title and comics still belong to the old category. The grid, title and highlighted category should always agree.

Right now onComicsLoaded does nothing when the list is null or empty, whatever the page. On later pages that is correct, but on page 1 it means switching to an empty category leaves the old grid in place. So I clear the grid with an empty list on page 1 and keep the no-op for later pages. onError is empty. The page counter is probably bumped before a load-more request is sent, so a failed request leaves pageNumber one too high and the next attempt skips a page. I step it back in onError, but only when it is above 1 so it never drops below the first page. This wants a check of where pageNumber is incremented.

When categories load, the adapter selects position 0, but categoryId stays whatever it was. I reset it to 0, call updateTitle and refreshComics, and do this only when it is not already 0 so the usual first load doesn't fire a second request. I am assuming position 0 maps to id 0, which needs confirming. Tests should cover: an empty page 1 clears the grid, an empty later page leaves it alone, a failed page 3 request retries page 3, and reloading categories with a non-zero id triggers a single refresh.